Saving a shopping list's article groups does not clean up item refs properly. When the list is written, only one ref per item, built from its gtin and properties, is deleted. An item can carry refs for several ingredients, so the others are left behind and stale refs pile up. The save should remove every ingredient ref of every item it touches. It still has to sync the items first, so a failed sync deletes nothing. The task should also run as a standard RxJava 3 completable action, like the rest of the shopping-list data path.

In kind 1, ArticleGroupSaveTask first writes the list through repository.listDao.replaceItems, using the groupTransformer's db entity. It then builds a single ref entity per item with compositeTransformer.toRefEntity(gtin, properties) and passes those to refDao.deleteRefs. The task implements bk.a_2 and imports the ref DAO from the non-rx3 package. That mismatch matters because the shopping-list DAOs and neighbouring callbacks like StateCombiner are moving to io.reactivex.rxjava3 interfaces. The real defect is the one-ref-per-item assumption. The refs tied to an item are its ingredient refs, and a gtin-plus-properties key does not cover them all.

I'll have the task implement rxjava3's Action and take ShoppingListItemRefDao from the rx3 package. I'll also check that the method the switch lives in matches Action's contract. For the refs, I'll ask the repository's itemTransformer.extractIngredients for each item's refs. That gives a list per item, so I collect the lists and pass CollectionsKt.flatten of them to deleteRefs. The write itself goes through itemDao.syncItems with cacheTransformer.toDbEntity(list), and the ref DAO is now itemRefDao. The repository class probably has to expose these members under these names, so that needs a look alongside. I'm also replacing the helpers with unclear names, xk.e_2.q and r, with CollectionsKt.collectionSizeOrDefault and flatten. The first only sizes the ArrayList.

The order stays the same: sync, then delete. The comment is updated to say that if syncItems throws, no refs are deleted. An item with no ingredients gives an empty list, and flatten simply contributes nothing for it. An empty items list ends in a deleteRefs call with an empty list, so the DAO should tolerate that. A test should check three things. An item with several ingredients has all its refs deleted. A throwing syncItems leaves deleteRefs uncalled. Items with no ingredients don't break the call.